The Google interactive product use case no longer builds against the reorganized shared layers. The base use case's constructor parameters and page-fetch signature have changed, the user session now hands back user info directly, and the API client's delete call lives elsewhere. The Google flavour needs to compile and behave as before: deleting by order id still clears all owned items unless the server reports an error, and page fetching still post-processes only successful pages.

Today the class passes its dependencies to BaseProductUseCase by name, using productGateway, purchaseRepository, marketRepository and accountSession. The base constructor now names them productGateway, remoteApi, purchaseRepository and billingState. So purchaseRepository = ownedItemRepository would bind an OwnedItemRepositoryImpl to the MarketRepositoryImpl slot. Rather than chase the new names, I'll pass the four positionally. The order (gateway, owned-item repository, market repository, account session) matches the new parameter order exactly. I'll do the same for DeleteOwnedItemsRequest.Google, with ownerId first and then the cached user id. The order-id delete moves from apiClient.dataSource.deleteOwnedItem to apiClient.remote.consume. The branching is unchanged: anything that isn't Result.Error ends in deleteAllOwnedItems.

getUserInfo now appears to return PidUserInfo directly, so the safe cast goes away and I read userInfo.ownerId. I keep the ?: 0L fallback, and I still need to check whether ownerId is nullable. The comment about a missing PidUserInfo probably no longer describes a reachable case. The getPage override changes from a non-null id to a nullable token so its signature matches the parent's. I should confirm that the parent really exposes getPage with that signature, since the Amazon flavour overrides fetchProducts instead. A test should pin down two things. First, consume returning an error skips deletion, while success or GoogleItemNotOwned deletes everything with the right ownerId and device id. Second, a failed page comes back unchanged.